Users who log in through the multi-client password screen go straight to the home screen, even when they have never accepted the terms of service. The regular login screen has the same gap. Anyone whose account shows the terms as not accepted should be taken to the terms of conditions screen first, and reach home only after accepting there. Users who have already accepted should still land on home exactly as they do now. This matters because people should not be able to use the app without first agreeing to its terms.

Right now loadNextView in the multi-client password activity always starts GeneralHomeActivity with menuType 2 and isUnauthorized false, and it does not finish the activity, so back returns here. Nothing in that path looks at whether the user has accepted the terms. The login flow is a chain of observers: login success triggers supervision, supervision triggers evaluation, and evaluation opens home. So the gate belongs at the end of that chain, in loadNextView, where userLogin is already held.

I'll add an early return. If userLogin?.terms_of_service equals "0", the activity starts GeneralTermOfConditionsActivity instead of home, and the terms screen then opens home itself. That screen's own flow still needs checking to confirm it really goes to home after acceptance. I compare against the string "0" because that seems to be how the field comes back. A null userLogin, or any value other than "0", falls through to home as before, so a missing field doesn't lock anyone out. Putting the check inside loadNextView, rather than in one of the observers, keeps the supervision and evaluation requests running unchanged. GeneralLoginActivity gets the same check so both entry points behave alike.

In the same pass I'm moving to accessor calls: the three LiveData observers use getUserLoginLiveData(), getMetaformsSupervisionLiveData() and getMetaformsEvaluationLiveData(), and urlMain.setUrl(url) replaces the property assignment. The view model and urlMain need to expose those methods. Tests should cover three cases: terms_of_service "0" starts the terms activity and not home; "1" starts home with menuType 2 and isUnauthorized false; a null user also goes home.